Several getters in the preferences helper store the default value and the read value in throwaway local variables before returning them. This makes simple lookups harder to read than they need to be. Each getter should return its preference value directly, with the same keys, the same defaults and the same results for callers.

Each getter does the same thing in three steps: getActualTotalNumToShowAds, getCanShowAds, getShowMoreAds and getLastTimeBanner each assign a default to a local, pass it to sharedPref.getInt, getBoolean or getLong, keep the result in another local, and return it. Neither local adds anything. I want each one to return the shared-preferences call directly, with its literal default inline: 0 for the ad count, false for CAN_SHOW_ADS, true for MORE_ADS, and -1 for LAST_TIME_BANNER. The existing comments on getShowMoreAds and getLastTimeBanner still explain those defaults, so I keep them. I am not replacing the literals with named constants, because the comments already give their meaning and a constant would only add indirection.

The one point to check is getLastTimeBanner. The default must stay a long -1, and the int literal widens to long in getLong, so the sentinel GameActivity compares against is unchanged. The setters and key names stay as they are. A test should confirm that each getter still returns its default on empty preferences and returns the stored value after a set.